When a user attaches a photo to a complaint and then cancels or gives the complaint up, the photo stays attached and is carried into the next complaint they file. A complaint that is abandoned should leave no photo behind, just as a sent complaint starts fresh afterwards.

ComplaintActivity keeps the chosen or captured photo in mFileTemp, and the next complaint sent uses whatever that field holds. The comment I am adding reflects that clearing already happens after a send, but two exit paths leave mFileTemp set. One is the click handler that dismisses alertDialog and then plays the addComplaint animation. The other is the handler that dismisses alertDialog2 when it is showing. So a photo from an abandoned complaint quietly rides along with the next one.

The simplest fix is to null mFileTemp right in those two handlers, matching what sending does. I am not doing it in alertDialog2's OnDismissListener, because that probably also fires on paths where the photo must survive, and that still needs a look. The temp file itself stays on disk, and no other file changes alongside this. A test should check that after cancelling either dialog, a new complaint is sent with no photo.